The loading screen and other screens call manager members under names that no longer exist, so the game won't build. The loading screen also reports progress from unrelated values, a scale factor and the music volume. Screens should use the managers' current API, and the loading screen should track real asset and manager progress and move on only when both finish.

Right now the loading screen's constructor passes the font's file path to the base class. It then calls load() and apply() on GameManagers.INSTANCE. It treats itself as ready when assets.isLoaded() and the INSTANCE loaded flag are both true. Its percentage comes from assets.getScaleFactor() times 80 plus getMusicVolume() times 0.2. The progress math is wrong, and those members no longer match the managers, which have been reworked along with the game, ads, analytics and settings call sites. I'll pass getFontFile() and call prepare() then startLoading(). Readiness becomes assets.update() && INSTANCE.finished, and progress becomes assets.getProgress() * 80 + getPercent() * 0.2.

Using update() in isReady probably also advances asset loading on each check, the way a libGDX AssetManager does, rather than only querying state. That needs a check, because the game's resume() now calls update() too. The weighting only reaches 100 if getProgress() is a 0–1 fraction and getPercent() runs 0–100, which also needs a check. A test should confirm that progress starts at 0 and ends at 100. It should also confirm that isReady stays false until both the assets and the manager setup are done.